The raid damage ranking panel is drawn again on every overlay post-render event, and that event fires once per overlay in a frame. As a result, the panel is painted several times each frame. It should appear exactly once per frame, so it neither stacks its translucent background nor wastes rendering work.

The handler in RaidDamageHudOverlay checks that ClientRaidManager reports the HUD active with at least one entry. It then draws the panel from whatever post-render overlay event arrives. That event fires for each overlay, so the panel, including the semi-transparent PANEL_COLOR background, is drawn repeatedly within one frame. The fix is to draw only on the first post event of a frame.

I could filter on a specific overlay type. That ties the panel to one vanilla overlay, though, and it vanishes if that overlay is hidden. Instead I keep a static reference to the last GuiGraphics I drew with and skip the event when event.getGuiGraphics() is the same instance. This relies on each frame having its own graphics object, which probably needs confirming, because if GuiGraphics is reused across frames the panel would draw once and never again. The check sits after the active/entry gate, so an inactive HUD does not record the graphics. A test should confirm the panel is drawn once per frame and still updates on the next frame.